In the order confirmation goods list, remarks typed into a store's note box get mixed up after scrolling. Each time a row is rebound, another text listener is attached to the same EditText, so typing in a recycled row updates beans and fires onEditMessage for stores shown in that row earlier. Each box should report only to the store it currently shows, so remarks reach the right store.

In onBindViewHolder the adapter calls addTextChangedListener on holder.etLeaveMessage with a fresh anonymous TextWatcher every time. When RecyclerView reuses a holder, the earlier watchers stay attached and keep the old position and bean they captured. One keystroke then runs every watcher ever added to that view, and the restoring setText calls later in the bind also run all of them. Old stores get new text, and onEditMessage fires many times with stale data.

My fix is to keep the current watcher in a textWatcher field on the ViewHolder. Before binding, I remove that watcher if it is set, then create and add the new one. It must still be attached before the setText calls, because the comment there says restoring a remark has to reach onEditMessage. The null check covers a holder's first bind. A test should bind one holder to two different positions, type text, and check that only the last bean changes and the listener fires once per change.